Vehicle helper code is split across two utility classes in app.core: VehicleUtils and VehicleUtils2. Tire creation, vehicle speed lookup and platform detection live in the second class. Callers in the home overlay, the vehicle fragments, the continuous data source and the vehicle tests must know which of the two holds which helper, and some import both. Merge these helpers into VehicleUtils so there is one place for vehicle utilities. Behaviour must stay exactly the same, including the tire-to-garage flow used by the Brazil paths and the tyre tests.

Today VehicleUtils holds service-reminder and consent logic. The tire-adding helper addToGarage, getVehicleSpeed and detectProtocol sit in VehicleUtils2. getVehicleSpeed reads the "VehicleSpeed" signal and message from VehicleSignalTracker with no unit conversion. detectProtocol returns UNKNOWN for a null list. It walks the list in order and tries negative entries as model codes through CarPlatform.findByUrl. Otherwise it maps the protocol name from UrlTranslationCache to a platform, and an unmatched name resets the result and moves on. Nothing is wrong with what these helpers do; the split itself is the problem. Callers such as MyVehicleFragment end up importing both classes.

I am moving the three helpers into VehicleUtils unchanged rather than renaming VehicleUtils2 or making one class forward to the other. That leaves a single class and no thin wrapper to maintain. Moving them means VehicleUtils needs new imports, including Bitmap, BitmapFactory, View, Tire, Vehicle and VWRoundedImageView, which the moved code probably uses for the tire image. The method bodies and their comments should come over as they are, so the edge cases above do not change. That includes the reset to UNKNOWN on an unmatched name and the early return once a platform is found.

Every caller then switches from VehicleUtils2 to VehicleUtils: HomeOverlayController, ContinuousDataSource, MyVehicleFragment, the Kotlin MyVolkswagenFragment and the three tyre tests in this test class. MyVehicleFragment already imports VehicleUtils, so swapping its VehicleUtils2 import leaves a duplicate import that should be removed. I still need to search for any other remaining references and then delete VehicleUtils2. The existing tyre tests already cover addToGarage with WINTER and SUMMER: editing from the drawer, opening from the bottom bar with labels, and age in months. They should pass unchanged against the merged class. A test for detectProtocol would be useful to pin down null input, first-match order and unknown names.